The contact-phone presenter calls its three operations "contact status submissions": updateProcessStatus, reviseProcessStatus and updatePaymentAuditStatus, each with a matching view callback and model method. They are really read-only order searches by phone, against the repair list, my-work list and finance list. The search results screen calls them from its search switch, and anyone reading that code assumes it writes status. Rename the presenter methods, view callbacks, model methods and Javadoc so each one plainly says which order list it searches. Request parameters, endpoints and behaviour stay exactly as they are.

The presenter has three public methods today. Each builds a map holding the contact phone and one status value, then calls a model method and passes the RepairOrderPage it gets back to a view callback. The model wires those calls to getRepairListV2, getMyWorkListV2 and getFinanceListV2. So the first method lists all repair orders, the second lists the user's own work orders, and the third lists finance orders. None of that is a submission. The names and the Chinese doc comments say "联系状态提交", and the interface says "revised" and "payment audit stage". Those labels describe something the code does not do, and that makes the search screen's switch hard to follow.

This is a rename and nothing else. I'll map updateProcessStatus to searchAllOrders, reviseProcessStatus to searchMyOrders and updatePaymentAuditStatus to searchFinanceOrders. The view callbacks become showAllOrders, showMyOrders and showFinanceOrders. The ContactStatusApi methods become requestAllOrders, requestMyOrders and requestFinanceOrders. I'll rewrite the class Javadoc and the per-method comments to say they are searches by phone. I'll also fix the comment that says the second method keeps revisions apart from first submissions, so it says my orders are kept apart from all orders. Naming each method after its backend list is better than a generic name with a type argument. The code already routes each method to its own view callback and adapter index range, and a single dispatching method would just move the switch into the presenter.

I'm deliberately not touching the parameter keys. The first two still send "processStatus" and the finance search still sends "paymentAuditStatus", and the comment linking that key to PaymentAudit.submitPaymentAudit stays. The method parameter names processStatus and paymentAuditStatus stay too, because they name the wire keys. I'm also leaving the class name ContactStatus and its view interface name alone, since other code probably refers to them and renaming them would widen the change. The phone is still sent unchecked, and that is out of scope here.

Outside this file, SearchOrderResultActivity calls all three presenter methods in its searchType switch and implements all three view callbacks. Its calls, its @Override methods and the Javadoc that names which presenter method each callback serves all have to move together, or the build breaks. The arguments it passes stay the same: searchTypeChild as a decimal string for cases 0 and 1, and "0" or "1,2" for case 2. Each callback still reacts only to its own adapter indices. I still need to search the project for any other implementer of ContactStatusView, any other subclass overriding createApiModel, or any test double implementing ContactStatusApi, since all of them would stop compiling.

The edge cases are unchanged. A null apiResponse is still ignored, the view still assumes a non-null page, and empty data still clears the list and shows a toast. None of that logic changes, so there is nothing new to guard.

A test should pin down the routing, because that is what the rename could silently get wrong. Using a fake ContactStatusApi from createApiModel and a recording view, each search method should call its own request method with exactly the contactPhone and the right status key. Its result should then reach only its own show callback. A finance search with "1,2" should put that string under "paymentAuditStatus" and leave "processStatus" absent.